The listener and options code still carries write-side support (turning a listener back into saved properties, writing the options file) that the mod doesn't appear to need, since these files are only read. Keeping this unused serialization around means more code to maintain and keep in step with the read format. I'd like it dropped so only reading remains. The AI export tests still need a listeners file on disk holding one `aiexport_on_test` listener with identifier `listener_1`, and they should keep passing without relying on the removed write path.

Right now the export test builds its listeners file through the mod's own write path. It registers a test listener type, wraps it in a `ListenerInstance` with identifier `listener_1`, calls `serialize()` to get a `PropertyContainer`, puts that into a `PropertyContainerSet` of `ListenerHandler.SET_TYPE`, and writes it with `PropertiesParser.serializeSetToFile` to `ListenerHandler.LISTENERS_FILE`. Once `ListenerInstance.serialize()` goes away, along with the options saving in `AbstractOptions`, the test can't compile. The same test already writes the schedulers file as a literal `type = fancymenu_schedulers` string, so the simplest fix is to write the listeners file the same way.

I'll write `type = fancymenu_listeners` followed by a `listener` block that holds only `listener_type = aiexport_on_test` and `instance_identifier = listener_1`. I'm assuming the set type is `fancymenu_listeners` and the container name is `listener`, based on the schedulers file's shape. I still need to confirm that against `ListenerHandler.SET_TYPE` and `ListenerInstance.CONTAINER_TYPE`. The old `serialize()` also wrote `display_name`, `action_script` and the script's block properties. So I have to check that `ListenerInstance.deserialize` accepts a container without those and falls back sensibly, probably to an empty script. After the rewrite, the imports for `ListenerInstance`, `PropertiesParser` and `PropertyContainerSet` are unused in this test and should be removed.

I need to find any other caller of `serialize()` or `AbstractOptions.save()` before removing them. I'll probably give the tests a helper that writes the options text directly and reloads the options. The test should still show that the listener loaded from this hand-written file is picked up by the exporter under `listener_1` with its test description, exactly as before.